The view-model store providers and fragment providers currently extend an unclear lambda base, l_2, and implement an unclear function interface, kc.a_2. They should use the standard Kotlin lambda base and zero-argument function type, so the code reads clearly and works with code expecting Function0.

Right now ViewModelStoreProvider extends l_2, implements kc.a_2 and stores its producer in an ownerProducer field typed kc.a_2. In invoke it calls the producer, casts the result to ViewModelStoreOwner and returns that owner's store, so it fails if the producer returns anything else. The names l_2 and a_2 are unclear. The constructor's super(0) call suggests l_2 is probably a lambda base taking an arity, and a_2 probably a zero-argument function. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 rather than adding local aliases, so the intent is plain.

The field, the constructor parameter and the implemented interface all have to become Function0 together. Otherwise callers passing a fragment provider no longer type-check. The same goes for the sibling providers in other packages, which must move in step, along with EmptyAction. The k_2 import stays, and super(0) stays. A test should pin down that invoke still returns the owner's ViewModelStore and still fails the cast when the producer returns something other than a ViewModelStoreOwner.